The share sheet's label content (the variant built from colours, a label text, a text style and an enabled flag) is typed against ChipColors. The screens that build it hold the app's AppColors, so it cannot be built from them. Its text style also stays in its raw form rather than the TextStyle the label is drawn with. It should accept the app's colours and draw the label in the style it is given.

Today the four-argument constructor sets mode 2 and stores the colours in the untyped shareContent field. The default branch of invoke later casts that field back to ChipColors and casts style to w2.o0_2. Because the field is only an Object, the constructor's parameter type and the cast have to change together. If only one moved, the code would still compile and fail with a ClassCastException on first composition. So I switch both the import and the constructor to AppColors, and the default branch's cast with them. I could instead convert AppColors to ChipColors at every caller, but that spreads one conversion across call sites for no gain.

For the style, I keep the constructor taking w2.o0_2 so callers stay as they are. At use, I wrap it with w2.o0_2.of into a w2.TextStyle, which is probably what the label's text call wants; I still need to check that the rest of the branch reads it as such. The other modes cast their own fields and need no change. Callers must now pass AppColors, so I still need to look for any remaining ChipColors use around this lambda. A test should build the lambda with AppColors and a style, compose the default branch, and check that the label appears in that style without a cast failure.